The contact-us screen no longer fits the MVI layer it is built on. Its view model declares a one-parameter state view model while its overrides expect a transaction with three type parameters. It reacts to an older action set, emits effects with unclear names, and depends on a URL builder from the old UI interaction package. As a result the screen's logic does not line up with the current state/event/effect contract.

The contact-us screen should use the current contract and react to the web view's own loading, idle and file-chooser events. Going back, the file picker and the stop/reload toggle should behave as before.

Right now ContactUsViewModel extends StateViewModel<ContactUsState> with one type argument. Its overrides, handleAction and onLoadingChanged, take explicit Transaction parameters typed as StateViewModel<ContactUsState, *, *>.Transaction and StateViewModel<*, *, *>.Transaction. The init block calls dispatch(ContactUsAction.Loading). handleAction casts the action to ContactUsAction and maps Empty, Loading, Done, PickFile, Toggle and Reset onto WebViewMarker.NavigateToDestination(BackAction(2)), WebViewMarker.Loading and WebViewMarker.Empty. Those effect names say little about intent. The Empty marker in particular means "open the file picker", which is hard to read. The URL comes from ContactUsUrlBuilder in app.ui.interaction.

The underlying need is that the state view model now takes state, event and effect types. Hooks are written as extensions on Transaction (handleEvent, onLoading), and launchInTransaction replaces launchAction. So I parameterize the view model as ContactUsState, Event and WebViewMarker. I move the body into Transaction.handleEvent so modify and sendEffect need no transaction argument. I send the initial load through handleEvent. The cast target becomes WebViewEvent, which lets the web view's own events reach the view model next to the ContactUsAction cases. The file-chooser cancel event maps to OpenFilePicker, loading changes map to ContactUsStateChange(action.loading, 4), and the idle event applies ScreenCallbacks(13). Done sends ToggleLoading and applies ScreenCallbacks(14). Because ScreenCallbacks is not typed to ContactUsState, I wrap it in a modify lambda that casts the result. Going back becomes a Destination that calls popBackStack on the NavController, instead of BackAction(2). The URL builder dependency switches to ContactUrlBuilder.

I could have kept the ContactUsAction-only cast and translated the web view events elsewhere. But that would keep two vocabularies in play. Casting to WebViewEvent with an else branch handles the shared event type in one place. One edge case: anything that is not a WebViewEvent still throws ClassCastException, and the comment says so. WebViewEvent subtypes that I don't list now fall through to else and are ignored rather than failing the when. In onLoading I keep field index 3 for the launch-driven flag, separate from index 4 for the web view's own loading signal, as before.

Other code has to follow. LoadContactUrlCoroutine needs the concrete three-parameter transaction type and should build its state with ContactUsStateChange(url, 1) instead of StateChangeReducer. ContactUsEventHandler has to match the new effects. It takes an ActivityResultLauncher<String>, a WebViewNavigator and a State<Boolean> for loading, and calls stopLoading or reload directly rather than launching on a controller scope. The composable content class needs its Compose types cleaned up so it can pass that state through.

Tests should pin down several things. Creating the view model starts a load with showLoading, so onLoading flips the flag on and then off around the URL being set. Empty emits a navigation effect whose destination pops the back stack. Done emits ToggleLoading and applies callback 14. The file-chooser cancel event emits OpenFilePicker. Loading and idle events update state through indices 4 and 13. An unlisted WebViewEvent leaves the state unchanged.